In the favourites list, a file whose suffix is stored without a leading dot shows a joined name, e.g. "notespdf" rather than "notes.pdf". The list should show a proper extension whether or not the stored suffix starts with a dot, matching how downloads already name files.

Right now ShouChangAdapter sets holder.fileName to item.fileName + item.suffix when both are non-empty. It falls back to the name alone when only the name is set, and otherwise goes to the final else branch, which the existing comment says clears the text. Suffixes probably arrive in both forms, "pdf" and ".pdf". The bare form yields a joined-up name. The download path in ShouCangActivity already handles this by adding a dot only when one is missing. I want the adapter to follow that same rule rather than strip and re-add dots, so the displayed name matches the saved file name.

The rule only runs inside the branch where both values are non-empty, so a null suffix cannot reach startsWith there. I will also apply it in ShouCangActivity's click handler, in SendNewNoticeActivity's downLoadImage, and null-guard the suffix in downLoad. Tests should check that "notes" with "pdf" and with ".pdf" both give "notes.pdf", and that a name with no suffix shows just the name.